Several views and activities register broadcast receivers in a way that probably only works on newer Android releases; on older devices, attaching the custom widget view could crash. Receivers should register reliably on every supported Android version and stay internal to the app.

In onAttachedToWindow, CustomView calls getContext().registerReceiver with the createReceiver, an IntentFilter for "com.xmodel.kkwidget.ACTION_FREE_STYLE_WIDGET_CREATE", and Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists on recent platform versions, and the three-argument registerReceiver overload that takes flags is not available on the oldest ones either. So on older devices this call probably fails at runtime. I could wrap each call in an SDK_INT check, but the same pattern appears in OSAppLibraryLayout, WidgetHolder, the feedback MainActivity and ToolboxActivity. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already picks the right platform path and keeps the not-exported intent on older versions, so I use it at every site. Each file also needs the androidx.core ContextCompat import.

The matching unregister calls should still pair with these registrations, but I need to check them. I also need to check that the app's own senders still reach these receivers on older versions. A test should attach CustomView on a low API level without crashing and confirm that the create broadcast sent from inside the app is still delivered.